The live TV screen code triggers lint warnings: a cast to ConstraintLayout on a findViewById result is redundant, and two API-level checks compare against a bare 21. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In LiveTvActivity, parentPlayerView is taken from findViewById(R.id.constraintLayout) with an explicit (ConstraintLayout) cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. Later, two places guard finishAndRemoveTask() with Build.VERSION.SDK_INT >= 21. The nearby comment already says the method needs API 21, and Build.VERSION_CODES.LOLLIPOP has that value, so naming the constant makes the intent plain.

I'll drop the cast and replace both literal 21s with Build.VERSION_CODES.LOLLIPOP. Since the constant's value equals the literal and the field type still matches, the runtime result does not change. The only thing to confirm is that parentPlayerView is declared as ConstraintLayout, because the type findViewById infers once the cast is gone depends on that. There is nothing new to test. A build and a lint run that come out clean, plus a quick check that the activity still finishes and leaves recents, should be enough.